In MainActivity, several methods copy the `menuControlView` field into a short local variable named `mc` and then reach the menu's buttons through that alias. These are the icon-rotation handler, `setFlashOn`, and `hideControlsForImageCapture`. The alias adds nothing, and it hides which object is being changed. Readers have to trace it back to know it is the activity's menu control view. I want these spots to refer to the menu control view directly so the code reads plainly and matches the rest of the class. Behaviour must stay exactly the same.

Right now three places in MainActivity declare a local `MenuControlView mc = menuControlView;` and then work through `mc`. The first is the orientation code that runs when `degrees != lastIconRotation`. It rotates homeButton, posterListButton, switchCamera, moreButton, beautyToggleButton and timerToggleButton through `DensityUtils.rotateView`, and it calls `subMenuOptions.setIconRotation`. The second is `setFlashOn(true)`, which sets `deviceHaveFrontCamera` and makes switchCamera visible and clickable. The third is `hideControlsForImageCapture`, which hides the home button and makes it unclickable when `isImageCaptureIntent` is set. The alias isn't protecting against anything: each block only reads `menuControlView` and never assigns it. The two-letter name just makes the code harder to scan next to lines that use `recentImageView` and `filterListButton` directly.

I'm inlining `menuControlView` at each use rather than giving the local a better name. A renamed local would still be a pointless extra line, and the surrounding statements already use fields directly. One thing to keep in mind: the snapshot semantics change only if something reassigns `menuControlView` partway through one of these short blocks. Nothing in these blocks does that. The calls are view setters and `rotateView`, and I'll trust those not to touch the activity's field, though it's worth a quick look that `setIconRotation` doesn't call back into the activity. A null field would fail the same way before and after, on the first dereference.

Nothing else needs to change: the class stays the same and no signatures move. I could check whether other methods in the file use the same `mc` pattern, for consistency. As for tests, behaviour should be unchanged. An existing UI test that rotates the device and checks the menu icons' rotation, and one that launches with an image-capture intent and checks the home button is invisible and unclickable, would pin this down. Otherwise compiling and a quick manual run are enough.